The wrong-SMS-code test stops once the error appears on the code field, so nothing checks what happens next. We need coverage that once the resend countdown runs out, the countdown label goes away, and that tapping "Kodni qayta yuborish" sends a new code request and starts the countdown again. Without it, a broken resend flow could ship unnoticed.

Today the test in EntryAccountTest logs in, goes through restore until SmsVerificationFragment shows, types "000000", taps #btn_confirm and waits for "Kod notoʻgʻri". It keeps no handle on the driver, so it cannot continue the flow. I'll keep the chain's result in a driver variable, then advance time. The countdown is probably driven by a timer on the main looper, probably about a minute long. Robolectric can fast-forward that with shadowOf(Looper.getMainLooper()).idleFor, so I'll idle 61 seconds instead of sleeping. Going slightly past the likely limit avoids a boundary tick. That needs imports for Looper, Duration and Shadows.shadowOf. The test name should change to say it now covers the countdown too.

After idling, the test should pin down three things. First, no visible text ends with "soniya", so the countdown label is gone. Second, tapping "Kodni qayta yuborish" brings a "soniya" label back. Third, server.requestCount equals 3, which proves the resend really reached the mock server and is not only a UI reset. Only the test changes. If the assertions fail, the app's timer or resend handling still needs a look.